The Google Play items on the main menu do not follow the real sign-in state. The menu picks between the sign-in item and the achievements and leaderboard items once, when it is built. When the sign-in attempt answers later, with success or failure, the toast appears but the items stay as they were. The player can be left with a sign-in button while signed in, or with achievements and leaderboard while signed out. The items should switch whenever sign-in succeeds or fails. After tapping any of the three Google items, the menu should return to its normal state. The menu's airship should also move.

Today `setPlayButtons()` runs once during menu construction, and the comment there says the sign-in listener does not call it again. The method also only hides things. When `iLogged>0` it hides item 2 (sign-in). Otherwise it hides items 3 and 4 (achievements, leaderboard). It never makes anything visible, so calling it again after a change would not restore what an earlier call hid. The listener sets `iLogged` to 1 or 0 and shows a toast, and the buttons stay as they were.

The fix is to make `setPlayButtons()` set both sides explicitly. Signed in, it hides item 2 and shows 3 and 4. Signed out, it shows item 2 and hides 3 and 4. Each time it sets the sprite, the text and the text shadow. The listener then calls it right after assigning `iLogged`, in both the success and the failure branch, and I update the construction comment to match. I could add a separate refresh routine, but one routine that fully sets the state is simpler and works however many times it runs. The listener probably runs on a Play Services callback thread rather than AndEngine's update thread. Toggling visibility flags is probably tolerable there, but I should check that.

In the click handler, cases 2, 3 and 4 call out to Play Games and break without calling `reset()`. The other items probably do call it, and without it the tapped item may stay in its pressed look. So I add `reset()` after each of the three calls. The 0.1 s menu timer calls `moveCloud()` but nothing that moves the airship, so I add `moveAirship()` next to it. That method needs checking elsewhere in the class.

Tests should check that with the signed-in default, the visible items are Start, Achievements, Leaderboard, Sound, Help and Credits. They should also check that a failed sign-in brings back item 2 and hides 3 and 4, and that a later success reverses this.